When messages are selected for forwarding, the gold highlight and its removal back to white do not show on the message's card. Selection feedback should appear on the card itself, in both the tap and long-press selection paths, so users can see which messages are selected.

In MessageClickHandler, tapping a message while in selection mode toggles its absoluteAdapterPosition in adapter.selectedPositions. It paints holder.itemLayout white on deselect and R.color.GdGold on select. MessageLongClickHandler does the same gold paint when a long-press starts forwarding. The color goes onto itemLayout, but the visible message is holder.cardView. The card probably draws its own background over the layout, so the tint is hidden or only partly visible. I am moving both the color and the context used by ContextCompat.getColor onto cardView. That keeps the two handlers consistent, and leaves the selectedPositions logic alone.

The long-click handler also calls FastAdapter.Companion.b and LongClickEventHook.c. Those names are unclear, so I am switching them to getHolderAdapterItem and onLongClick. The view holder must expose cardView, and its bind code probably needs a look so recycled holders restore the right card color. A test should check that the tap toggles both selectedPositions and the cardView background between GdGold and white, and that the long-press sets GdGold.